The test classes named "...JobsTest" (GameWindowJobsTest, OfflineClientJobsTest, WebHostJobsTest) and the "jobs" wording in docs and section comments read oddly. Readers expect tests and comments to say plainly what the client does. The classes should be renamed and the wording changed to "what it does" or "actions", with every caller updated so the suite still compiles.

SFBGameBoardTest borrows three static helpers from the game window test class: waitForWindow, to wait for the "EOT Activity" dialog; findButton, to select "Absorb energy into batteries"; and click, to press "OK". It imports the class by its current name, GameWindowJobsTest. When that class becomes GameWindowTest, the import and all three call sites here have to follow. The behaviour stays exactly the same. Only the qualifying class name changes. I could use a static import so the name appears once, but keeping the explicit class prefix matches GameRoomNetTest and OfflineClientTest, which call GameWindowTest.restore the same way.

Other places need the same update. GameRoomNetTest and the offline client test use restore. The game window test's own javadoc changes, and so does the tag it passes to startGame, which goes from "#sfm_jobs" to "#sfm_board". The web host test is renamed too. GUBUI's section comment and the Launcher javadoc change from "jobs" to "actions", and the campaign test's javadoc loses "jobs" as well. After the change, nothing should still refer to the old class names; I still need to search the whole project to confirm that. The test itself needs nothing new. It should still find the steps list filled after EOT, which proves the helpers resolve under the new name.